Every fragment that owns a FragmentTraceHelper calls it through different method names. The same "record the peer state" and "note that a transition was set" operations appear as setHostState, updateState or setState, and as onTransitionSet or markTransition, depending on the fragment. This makes the tracing code hard to search and review, and easy to call wrongly. I want each helper operation reachable under one consistent name across all traced fragments, including TracedLegacyFragment. Fragment behaviour, public fragment methods and the values passed to the helper should stay exactly as they are.

In TracedLegacyFragment, the helper is reached in three situations. The public setHostState forwards its PeerState and flag to traceHelper.setHostState. On attach, if traceHelper.hostState is still null and the host implements HasPeerState, the fragment seeds it with the host's getHostState() and true. onCreateAnimation does the same with PeerState.createDefault() when transit or nextAnim is non-zero. Separately, each of the six transition setters (enter, exit, reenter, return, shared-element enter and return) computes whether obj is non-null, reports that through traceHelper.onTransitionSet, and then calls super.

The trouble is not behaviour but naming. The helper's entry point for peer state and for the transition flag appears under several names across the fragments that use it. I am settling on setPeerState and setTransitionSet because they match the fragment-side setPeerState that PeerFragment3 already overrides and describe plainly what is stored. Here I only retarget the calls. The fragment's own setHostState and setHostStateOverride keep their names, since callers outside may use them. The read of traceHelper.hostState in the attach path also stays as it is; whether that field should be renamed is a separate question for the helper itself. I am not folding the animation branch into a dedicated helper call the way another fragment does. That would change this file's structure beyond a rename.

One difference to preserve: this class passes obj != null, so clearing a transition reports false. Some other fragments always pass true and guard against a null helper during superclass construction. I keep both as they are rather than unifying semantics under cover of a rename.

FragmentTraceHelper must expose setPeerState and setTransitionSet with the same signatures. Every other caller, including TracedComponentFragment, IntensitySliderDialogFragment, PeerFragment3 and probably further fragments, has to move in step, or the build breaks. A test should confirm that setting a null transition still records false and a non-null one records true. It should also confirm that attach under a HasPeerState host still seeds the state only when it was null.